The message input dialog has three problems. The character counter goes wrong when a user deletes a selection of several characters: any multi-character deletion gives back only two, whatever was actually removed, and the counter can also drop below zero. Messages sent to the room, speaker or bullet endpoints are put into the request URL as raw text, so content with spaces, "&", "#" or emoticons arrives cut off or altered. Finally, network errors from sending a speaker or bullet message are never shown to the user once the dialog is gone.

The text watcher on `messageEditText` keeps `sunCount` as a running weight of the input. On a change, `b` is the number of characters removed. When `b` is 1, the comment says one unit comes back. For any longer removal the code subtracts a flat 2, because it assumes the removal is an emoticon. That only holds when exactly one emoticon is deleted. If the user selects a word, or a run of text mixed with emoticons, and deletes it, the counter gives back 2 and then drifts away from the real content. Nothing stops it from going negative either: if `sunCount` is 1, subtracting 2 leaves -1.

The correct amount can only be worked out before the text changes, because afterwards the removed characters are gone. So I compute it in `beforeTextChanged`. `arg0` is still the old text, and `arg1` and `arg2` give the start and length of the part about to be replaced. I start from the plain character count `arg2`. Then I run `EmojiManager.getPattern()` over that slice, and for each match I take away the match length and add 2, so each emoticon weighs 2, the same as the existing comment assumes. I store the result in a field of the watcher, and the multi-character branch subtracts it, clamped with `Math.max(0, ...)`. I leave the one-character branch and the zero guard as they are. For pure insertions `arg2` is 0, the slice is empty and the weight is 0, so the new code does nothing in that case. The reset when the field is empty stays where it is.

The send paths build query strings by concatenating `content` directly. Any "&" in a message starts a new parameter, "#" cuts off the rest, and spaces and emoticons are passed unescaped. I wrap `content` in `Uri.encode` in both the speaker and bullet URLs and in the room message URL. I only encode the user text; the ids and `type` are generated values. I still need to check that the helpers in `ApiUtils` do not encode the string again, and that the server decodes the query as UTF-8. Otherwise messages would come out double-escaped.

In the speaker/bullet error callback, the guard is `getActivity() != null`. The dialog is dismissed before the request is made, so by the time the callback runs the fragment is probably detached and the error is silently dropped. The call itself already uses `MyApplication.applicationContext`, so I guard on that context instead.

Tests should check several things. Deleting a selection of plain text lowers the counter by its length. Deleting one emoticon lowers it by 2. Deleting a mixed selection gives the combined weight. The counter never goes below zero. A message containing "&", spaces and emoticons reaches the endpoint unchanged. A failing send still shows the Volley error after the dialog has closed.